When click tracking is turned on for a view that isn't clickable, the tracker replaces any click handling on that view with its own. The app's own behaviour can change as a result. Also, after the first accessibility event, the app's original accessibility delegate stops getting events, so any accessibility behaviour the app relies on quietly stops working. Restoring delegates also leaves stale view references behind. The tracker should observe clicks without changing what the app does. The original delegate should keep getting every event, and restoring should clear all per-view tracking state.

Right now, if a tracked view isn't clickable, trackView schedules a main-thread task that calls setOnClickListener with our ClickListener. That overwrites whatever listener the view had and makes it clickable as a side effect. The only thing we actually need is the clickability. Once the view is clickable, it emits accessibility click events, and the swapped delegate already catches those. So the runnable can just call view.setClickable(true) and keep recording the view in clickableViewRefs. That leaves the view's listener alone. I'll update the field comment and the inline comment to say clickability instead of listener. restoreDelegates still doesn't reverse this, and the comment should say that honestly. ClickListener probably stays in use elsewhere in the file, and I still need to check that before deciding whether it's dead.

The delegate's sendAccessibilityEvent has two problems. It always calls super.sendAccessibilityEvent first. It also forwards only the first event to originalDelegate and then nulls it out, so every later event goes only through super and the app's delegate is cut off. I'll detect the click or EditText focus first. After that, forward every event to originalDelegate when there is one, and fall back to super only when there isn't. That way the default handling doesn't run twice when an app delegate exists, and it still runs when none exists.

restoreDelegates clears originalDelegates but not viewRefsById. Stale weak references can then outlive the session and get matched on a later trackView, so I'll clear both maps together. For tests: a non-clickable view with an existing listener should keep that listener and become clickable. A mocked original delegate should receive every sendAccessibilityEvent call, not just the first. When no original delegate exists, default handling should still happen. After restoreDelegates, tracking the same ids again should start fresh.